The REST client code has static-analysis noise. There are redundant local variables that are returned straight away, needless casts, and an explicit array built only to feed a varargs call. The goal is to clean these up across the client without changing any behaviour, so that the code reads more simply and the warnings go away.

In AcceptVersionHttpRequestInterceptor, HTTP_METHODS_REQUIRING_CONTENT_TYPE is built by wrapping POST and PUT in an explicit HttpMethod array and handing it to Arrays.asList. Since that method is varargs, the two constants can be passed directly. The intercept method also stores the result of execution.execute in a local named cr and returns it on the next line. Returning the call directly changes nothing: the finally block, which cleans up the thread-local version when threadLocalVersion is set, still runs after the call, whether the call returns or throws.

The same patterns show up elsewhere in the client. The post and patch methods in RestClientImpl, ServiceUriUtils, ResponseErrorHandler and TokenVerifierImpl all assign a value to a local only to return or use it once. RestClientImpl also casts converters needlessly, and UsernameRestClientAuthenticationProvider casts getCredentials needlessly.

One edit needs care: dropping the int cast in PagedResourcesWrapper.getTotalElements. That cast truncated counts above the int range, so removing it changes results for very large totals. Everything else is a pure refactor, so the existing tests should still pass. A test worth pinning down is that getTotalElements returns a long total above Integer.MAX_VALUE intact.